Avatar loading in the message list has a redundant empty-check branch. Both branches just end up passing the avatar or null to the image loader with the default avatar options. Simplify it to a single call so the list still shows the default avatar for empty values, and the same cleanup applies to the reply and community news lists.

In MessageAdapter's bind code, I check TextUtils.isEmpty(messageModel.getAvatar()). If the avatar is non-empty, I call imageLoader.displayImage with it. Otherwise I call displayImage with null. Both calls use YoungBuyApplication.defaultAvatarOptions and the same view, message_item_avtar. The existing comment says the default avatar is shown for an empty value so a recycled holder doesn't keep the previous image. That depends on the loader treating null and an empty URI the same way and falling back to the options' empty-URI image. That is probably true for this loader, but I still need to confirm it in the options setup. If it holds, the branch adds nothing.

I'll collapse it to one displayImage call with the raw getAvatar() value and drop the now-unused TextUtils import. ReplyAdapter and CommunityHomeListViewNewsAdapter have the same pattern, so they get the same treatment. A test should bind a holder with a real avatar and then rebind it with an empty string and with null. Both should show the default avatar, not the stale image.